When the cached directives file is missing and no download is allowed, the SSH key clean automation throws "Configuration file … does not exist". It does this even when a default directives file is configured and present. That default file should be enough for the run to go ahead, instead of failing.

The guard before the update step tests `!Files.exists(file) && (Files.exists(file) || !updateDirectivesFile)`. The inner `Files.exists(file)` can never be true when the outer negation is true, so the check really means "file missing and no update". It never looks at `defaultDirectivesFile`. Its only other way out is an existing directives directory. So a user who supplies a default file but has no cached copy, and no update, gets the IOException, even though the later loading could probably use the default.

I'll use that dead inner branch for the default instead. The error should fire only when the file is missing and neither `Files.exists(defaultDirectivesFile.orElse(file))` nor `updateDirectivesFile` holds. With `orElse(file)`, an absent default comes back to checking `file`, which is already known to be missing, so behaviour without a default stays the same. The directory fallback is unchanged. A default path that is set but missing still errors. A test should cover a missing cached file with a valid default, plus the unchanged failure when neither exists. The deploy automation is getting a matching test, so its checks are probably worth comparing.